When the contacts list has no friend requests, the contacts header gets the requests group type, so views can be recycled wrongly. The requests type value also falls outside the allowed range. Group types should follow what each header is, and stay within range.

Today getGroupType decides purely from position. Position 0 is requests, position 1 is contacts, and anything else is -1. That only holds if a request group is always inserted first. With no pending requests, the contacts header sits at position 0 and is reported as GROUP_REQUESTS. The list view may then hand it a recycled view of the wrong kind. GROUP_REQUESTS is also 2, while contacts is 1. The list view expects type values from 0 up to getGroupTypeCount minus one, so 2 is probably out of bounds.

I'll switch on contactsHeaderList.get(groupPosition).getType() instead. FRIEND_REQUEST maps to requests and EXISTING_CONTACT to contacts, which keeps -1 for anything else. I'll renumber GROUP_REQUESTS to 0. The calls adapter's header constants have the same off-by-one (1 and 2) and need moving to 0 and 1 too. A test should cover a list with only contacts and check its header reports GROUP_CONTACTS.